The search builder has several small faults. Query strings it rebuilds break when other parameter values contain special characters. Searches that pass a category flag with no models drop into the model-list path. JSON sent back through callbacks breaks on backslashes. When loading the default full-text search mode config fails, the client still gets a success status and nothing is logged. All four should behave correctly.

When the action rebuilds the parameter string from the request map, it URL-encodes only certain keys such as modelGroupChecked. Every other key except method is appended raw. Values with &, = or non-ASCII text then corrupt the string, so I'll run the remaining branch through URLEncoder.encode with utf-8 as well, matching the branch above it. In the tree-category handling, the else branch enters the model page logic whenever modelList is empty or modelFlag is set. I'll make the empty-list case count only when categoryFlag is null, so a category-driven search isn't treated as a model search. modelFlag alone still enters the branch as before.

quoteForCallback only escapes single quotes. Any backslash already in the JSON, including the ones JSON uses for its own escapes, gets reinterpreted inside the quoted callback string. I have to escape backslashes first and quotes second. The other order would double the backslashes just added before each quote. Finally, the handler that prints defaultFtsearchModeConfig only records the exception in messages. I'll also log it through logger and set SC_INTERNAL_SERVER_ERROR so callers can detect the failure. Tests should cover an ampersand and a non-ASCII value in an ordinary parameter, and JSON containing both \" and a single quote. They should also check that the config endpoint returns 500 when it fails.